The view binding classes for the auth screens call findChildViewById on androidx.core.math.MathUtils. That class is a numeric helper, not the view-binding lookup, so the generated-style bindings such as FragmentRecoverySmsBinding point at the wrong utility. These bindings should use the proper view-binding child lookup so that they compile against the right library and resolve views correctly.

Each binding's bind method walks a missingId block. For every id it looks up the child under rootView, casts it to the declared type, and breaks out if the result is null so the missing id can be reported. For header, phone and phone_country the lookup goes through MathUtils.findChildViewById, which is from androidx.core.math. That package is about clamping numbers, so the binding depends on the wrong helper. The right one is ViewBindings.findChildViewById from androidx.viewbinding, which sits beside the ViewBinding interface these classes already import. I'm swapping the import and each call site and leaving the casts, the null checks and the break-to-missingId flow as they are. Rewriting the lookups with plain rootView.findViewById would stray from how the other bindings are written, so I'm not doing that.

The same substitution has to happen in the other bindings: choose address, choose internal email and choose username. Any remaining MathUtils imports across the module probably need a search. A view present under an id but of another type still throws ClassCastException, as the comments note, rather than producing the missing-view message. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing an id still reaches the missing-view error under the resource name.